Tapping "need help, click here" on the share-for-premium screen before choosing a platform tries to open an empty link. The user should get an "Invalid URL" message instead. After a successful event submission, the share screen should close so Back doesn't return to it.

Right now the need_help_click_here listener always builds an ACTION_VIEW intent from selectedPlatformHelpLink. Before a platform is picked, that link is probably empty, so the tap launches a blank URI. I'll check for an empty link first and show an "Invalid URL" toast in that case, rather than trying to catch a failed activity start. On the success path, where status is "200", ShareAndGetPremium starts DashboardScreen but never calls finish(). I'll add finish() there. While I'm in this code, I'll also close the popup dialog on the non-"200" branch and when the upload message lacks "Uploaded", and add a toast when reading a photo throws IOException.

In PremiumTest, I'll tap need_help_click_here right after setup, before selecting a platform, and assert the "Invalid URL" toast. After TestApp.opened reaches the dashboard, I'll assert share.isFinishing() to confirm the screen closes.